The tab screen runs the server config sync from every page it builds, not just the one the user sees first. This can show the "new version" notice more than once and reload lists needlessly. The config sync should run once, from the page shown first. The server-paging test should also stop staging server counters and stop overriding the icheck query rule. It should wait for the real done folder to arrive, then check that paging still syncs ratings and downloads.

At the moment, FragmentBase starts syncTagsTask whenever isNeverSync is set. Each fragment that ActivityTab creates does that, so config sync runs several times. I am gating it on mIsVisibleToUser so only the first visible page syncs config. That changes what pagesSyncRatingsAndDownloadsFromServer can assume. Today the test bumps favourites and downloads on the server through get(...) calls. It then forces MyDatas.QUERY_DB_BY_ICHECK to false so that enough rows show to reach a fourth page. Last, it flips tabs inside pageToFourthAndSync. With the larger bundled data and the server's counters already ahead of it, none of that staging is needed. Under /DONE/, "All" has 32 rows, which is four pages.

The subtlety is timing. The done folder only becomes "/DONE/" once the config sync lands. So the test first waits for legs_06's ratings to match the server, and then waits for MyDatas.myDoneFolder to equal "/DONE/". Only after that does it select the Best tab. I am reducing pageToFourthAndSync to take the fragment directly, because the caller now picks the page. For Hot I am driving ActivityTabMain through mTabHotRadioButton and mFragmentHot, so the other tab screen gets covered too.

The helper still asserts that the local count differs from the server's before paging. It waits for 8 thumbs, pages next three times, and then expects the local value to match. StartAndTabsTest has to assert that exactly one update notice appears and that New reaches 4 pages. The bundled-DB counts in the other tests need updating for the new rows.